In the authorization-person history list, rows are recycled, so a row whose nickname was hidden stays hidden for the next person, even when that person has a nickname. Phone numbers that aren't exactly 11 characters also keep the previous row's text. Each row should show its own person's data.

The adapter's bind step hides tvAuthNickName when the nickname is empty. It sets the text when one is present but never makes the view visible again. Because the RecyclerView reuses holders, a row first bound to someone without a nickname keeps GONE when it is bound to someone with one. The phone view has the same gap. Only an 11-character number is written, masked as first three, " **** ", last four. Any other value, including an empty or null one, leaves whatever text the recycled view held.

The fix is to have every bind branch set state explicitly. That means setting VISIBLE alongside the nickname text, and writing the raw phone in the else branch. I could reset views in a separate pass, but setting state per branch matches the existing style. The same else-branch pattern fits the authorized-user adapter. A test should bind one holder to an empty nickname, then rebind it to "小李", and assert the nickname view is VISIBLE. A phone-length case would be worth adding too.